MultifunctionalEditText decides whether to use the indicator style by reading the raw XML attribute at position 8. That position depends on the order attributes are written in the layout, so the wrong style can be applied. The indicator style should be chosen whenever the indicator attribute is actually set.

Today initEditText calls attrs.getAttributeIntValue(8, -1) on the raw AttributeSet. That index is the ninth attribute as written on the XML tag, not a fixed styleable slot. So whether the check lands on the indicator attribute depends on how many attributes a layout declares and in what order. It also gives a false negative when the value is a resource reference rather than a plain int, and a false positive when some other int attribute happens to sit at position 8. The result picks between multifunctionalEditTextWithIndicatorStyle and multifunctionalEditTextStyle, so the bug shows up as the wrong look.

I'll resolve the attributes through context.obtainStyledAttributes with EditTextAttrs.styleable. Then I'll ask hasValue(8), which in that array probably means the indicator visibility slot. I still need to check that index against the styleable declaration. I'll recycle the TypedArray right away because only this boolean is needed there. A test should inflate the view with the indicator attribute placed at different points in the tag, and without it, and confirm the chosen style each time.